In the booking invitation screen, the private helper that writes the completed-accept-booking flag is named as if it were a query about whether new invitations may be viewed. It asks nothing; it records a value. Readers confuse it with the preferences extension of nearly the same name that the location service uses. It should be renamed to say what it does, with no change in behaviour.

In BookingInvitationActivity, isPossibleViewNewInvitations takes a completedAcceptBooking flag and writes it through preferences?.edit() under the "flutter."-prefixed key, which Dart reads as is_completed_accept_booking. onCreate calls it with false after sharedPreferences() loads the field. onDestroy and onBackPressed call it with true. The name sounds like a boolean check, and it sits close to the isPossibleViewNewInvitation extension that the location service uses to decide whether to open the screen. That makes the write path read like a read path.

I am renaming it to setCompletedAcceptBooking, which matches its parameter and the key it writes, and updating the three call sites. I keep the default argument and the null-safe write. The call order stays the same, so a write before the preferences load is still skipped. This fits the other renames of unclear names going on in the same pass. No check of the project for any other caller of the old name is needed, since being private it is confined to this class. Tests need no new behaviour: the flag should still be false after the screen opens and true after back or destroy.